The order tab fragments (wait-complete, complaint, assign) show per-tab order counts, but those counts do not follow the order tab state the hosting home screen holds. When the selected tab state or its numbers change elsewhere, these fragments keep showing stale counts. Each fragment should pick up tab state changes as they happen and refresh its order numbers to match.

Right now MOrderWaitCompleteFragment runs initView, initData and initListener after its view is created. It already has a handleOrderNum method that takes a TabOrderState, but nothing shared feeds it fresh state, so the counts can drift from what the rest of the home screen knows. I plan to publish the tab state through a TabOrderViewModel scoped to the activity and expose it as observable data through getSelected. Each fragment then observes that data and passes every emitted TabOrderState to handleOrderNum. I prefer this over having the parent push values into each child by reference, because the fragments sit in a pager and may be recreated. An activity-scoped ViewModel survives that and hands the latest value to a newly attached observer.

I observe with getViewLifecycleOwner, not the fragment itself, so the view is never touched after it is destroyed and no duplicate observers pile up when the view is rebuilt. I register after initView so handleOrderNum finds its views ready. The same wiring goes into MOrderComplaintFragment and MOrderAssignFragment. The producer side, which updates the ViewModel, lives elsewhere and still needs checking. A test should check that posting a new TabOrderState updates the displayed counts, and that recreating the view does not register a second observer.